When the clear message reaches the live player's handler, the channel list is emptied and the controls are shown, but the list stays blank. The list should come back filled with the channels of the currently selected category, so viewers can browse and pick a channel.

Today Player1ClearHandler.handleMessage calls MyPlayerActivity1.callShowControls and then clears getCurrentList. Nothing puts anything back in the list, and the program adapter is never told that its data changed. So after this message the visible channel list is empty, and it may also be out of step with its backing list. The channels are already grouped by classify id in getProgramsByClassify, keyed by the menu position. That means I can refill the list from the group at getMenuPos right after clearing it.

That lookup can return null when a category has no channels, so I only call addAll when the entry is non-null. I call notifyDataSetChanged on getProgramAdapter in every case, so an empty category still redraws as empty. A test should select a category, send the message, and check that the adapter shows exactly that category's channels. It should also check that a category with no entry yields an empty list without a crash.